The chat attachment helpers in the messaging model are used inconsistently across the chat UI. Some screens call them as free functions that take the attachment as an argument, others call them on the attachment, and several come as Java-style get/set pairs. Reading an attachment's display name, external link and similar details should look the same everywhere, in ordinary Kotlin property style. Every chat screen, including the image attachments, should compile against that one style. Thumbnail, preview and link-opening behaviour must stay exactly as it is.

Right now `ComposeImageAttachment` sets the image's content description from `attachment.getDisplayName()`. The click handler in `ComposeImageAttachments` first looks for a signed url in the attachment info and, if there is one, launches the image preview. Otherwise it falls back to `attachment.getExternalUrl()` and opens that as a deep link or in the web view. Meanwhile the video attachment calls `getDisplayName(attachment)` and `getSignedAttachmentUrl(attachment, chatManager)` as plain functions. The preview screen also carries get/set pairs such as `getChatTeam` and `setChatTeam`. Together these are one set of helpers used in several shapes.

I'm turning the read-only helpers into extension properties on the attachment, so `displayName` and `externalUrl` read like fields. `getSignedAttachmentUrl` stays a function because it needs the chat manager, and callers now invoke it on the attachment instead of passing the attachment in. That means every importer has to change along with this file: the video attachment, the transformable image, the preview screen and the chat manager implementation. Others not yet updated probably need a look too. In this file the log calls also change from the `chatManager.logTag` property to `chatManager.logTag()`. The other files import `com.fentevia.client.util.logTag`, so it is probably an extension function. I still need to check how this file resolves it.

Behaviour should not move. A null `externalUrl` still means a tap with no signed url does nothing, and the signed url still wins when both exist. A test should pin down three things. The image content description equals the display name. A click with attachment info launches the preview with the team, message id and index. A click with only an external url takes the deep-link or web-view path.